In MyOrderActivity, the field that remembers where the tab indicator currently sits is misspelled as `currentLsft`. The name reads like a typo and makes the animation code harder to follow. It should be spelled correctly, and the tab animation must behave exactly as it does today.

The private int `currentLsft` stores the indicator's current horizontal offset. The tab-switch method passes it as the "from" x into a new TranslateAnimation, with `translateWidth * currentItem` as the target. After `d_my_order_bg_1.startAnimation` it updates the field to that target, so the next switch starts from where this one ended. "Lsft" is plainly a mistyped "Left". The fix is a pure rename to `currentLeft`, covering the declaration, the read in the TranslateAnimation constructor and the write after startAnimation.

The field is private, so no other file can refer to it. Still, I need to rename every use inside this class, or it won't compile. The types, the default value and the arithmetic all stay the same. No behavioural test is needed. A build plus a quick manual tab switch to confirm the indicator still slides from its last position is enough.